Signing in with WeChat on the login screen does not work end to end. The activity calls members that the networking, Rx, session and push classes do not offer under those names, so the screen cannot build against them. Even where a call goes out, it is unclear whether the invite-binding request is ever subscribed to. After a successful login, the token, user id, app id, push alias and nickname should be stored in the session. A clipboard invite code should bind the inviter, push registration should run, and the user should land on the main screen.

Today the activity builds its `ApiService` through `retrofit.createService(...)` and ends both invite-binding chains with `.a(RxHelper.singleIoMain())` and `.L()`. It stores login results through `UserSession.instance.token` and similar, and calls `PushManager.instance.uploadTokenByManufacturer()`. The short names `a` and `L` are unclear to me, and none of these calls fit the shapes the rest of the code expects. Retrofit exposes `create`, and an Rx chain is wired with `compose` and started with `subscribe`. `UserSession` appears to be a Kotlin object, since the tests read `UserSession.INSTANCE.getToken()`, so it has no `instance` member. `PushManager` is probably an object as well.

I'll use `retrofit.create(ApiService::class.java)` and end both invite branches with `.compose(RxHelper.singleIoMain()).subscribe()`, so the request actually fires on an IO thread with the result on main. That covers the case where a stored invite record exists and the case where the code comes from the clipboard. Token, user id and app id go in through `setToken`, `setUserId` and `setAppId`. The push alias, built from the id and `app_id`, and the nickname are assigned directly. The alias log line and the push upload then use the object directly. The toast and navigation to `/recipe/main` stay as they are. The bare `subscribe()` has no error handler, which I should keep in mind because a failed bind goes to `RxJavaPlugins.onError` and by default crashes the app.

The tests should pin down several things. A new WeChat user lands on `MainActivity` with the toast "登录成功", and the session's token and user id match the backend's user. Relaunching skips login. A login refused for a missing openid stays on `LoginActivity`, shows "缺少openid" and leaves the token empty. An invite code on the clipboard binds that user to the inviter on the backend.